In the tag report's custom-period dialog, the day pickers always follow the Persian month rule: 31 days for months 1 to 6 and 30 for the rest. That is wrong when the app is set to the Gregorian calendar. February offers 31 days, December stops at 30, and users can pick dates that don't exist or can't reach real ones. Under Gregorian, each day picker should go up to the chosen month's true length in the chosen year, leap years included.

When the start or end month picker changes, DayLimitChangeListener sets the maximum of the matching day picker. It uses 31 when newVal is 6 or below and 30 otherwise. That rule fits the Persian calendar and nothing else. It never checks which calendar the user has chosen, so Gregorian users get limits that are wrong for most months. The field names here are confusing. startDayPicker and endDayPicker hold the year, and startYearPicker and endYearPicker are the day pickers whose maximum I'm setting.

I plan to branch on AppHelper.getCalendarType(). For CalendarTypes.Gregorian, I'll use java.time.YearMonth built from the year field and the new month value, and take lengthOfMonth(). A hand-written table of Gregorian month lengths would get February wrong in leap years, so YearMonth is the better fit. The existing 31/30 branch stays as it is for the other calendars. One thing to check: the limit is only recomputed when the month changes. If the user changes the year afterwards, February's maximum won't update on its own, so that path needs a look. Whether java.time is available at the app's minimum API level, or through desugaring, also needs checking.

The test should set the calendar to Gregorian through Localize and open the custom time filter. It should set the start year to 2023, turn the start month to February and fire its value-change listener, then assert a day maximum of 28. It should do the same for the end month with December and assert 31. That shows the listener now uses the real Gregorian lengths instead of the Persian split.